The ad facade class that implements BaseApi is hard to read and does not match its interface. The same context appears under two names (a `cc` alias and a `cc` parameter). A one-use `versonCode` local sits in each init. The banner boolean is called `shouldDropCache`, which disagrees with the interface and probably misdescribes it. Video listeners are a bare `l`. A class-wide suppression of rawtypes and unchecked warnings hides anything the compiler would flag. I want the class to read plainly and to use the same parameter names as the interface, with no change in behaviour.

Today the class implements BaseApi for two ad instances, titAds1 and titAds2, and queues calls until the matching instance exists. `init(Context)` copies its argument into a local `cc` and uses `cc` from then on. `init(Context, InitListener)` names its parameter `cc` outright. The two-set `init2` path already uses `context`. Each init reads `InitInfoSharedPre.getVersion` into a local `versonCode`, compares it once with -1, and then ignores it. The banner methods take a boolean named `shouldDropCache` and pass it straight to `showBannerAd`. The interface is getting the names `style` and `showBlock` for these methods. `shouldDropCache` is not what the interface says, and I still need to check `showBannerAd` in TitAds to confirm the flag really means "show block" and not anything cache-related. The `showVideoAD` overloads name their listener `l`.

None of this is a bug. It is friction. A reader meets two names for the same context across three sibling methods. A misleading boolean name invites someone to "fix" cache handling that does not exist here. The class-level `@SuppressWarnings({"rawtypes", "unchecked"})` also means any raw generic use added later goes unnoticed.

I want a rename-only cleanup. I will drop the `cc` alias and rename the parameter so every init uses `context`, and inline the version check as `InitInfoSharedPre.getVersion(context) == -1`. The banner boolean becomes `showBlock` in `showBanner` (both overloads), `showTopBanner`, `showBottomBanner`, `showTopBanner2` and `showBottomBanner2`. The video listener parameters become `listener`. I could put the suppression on individual members instead of deleting it. But if nothing in the class still needs it, removing it outright is cleaner. If the compiler then warns, those warnings show exactly where raw types remain. That is worth a look when I build, and the warnings are not errors.

Edge cases: inlining `getVersion` keeps the call count and the `== -1` comparison exactly as they are, so `AdDataFileManager.init` still runs only when the stored version is -1. The anonymous `InitListener` and the gaid `Runnable` in `init(Context, InitListener)` capture the renamed parameter. It is declared `final`, so capture still compiles. Any stray use of `cc` left behind fails to compile, so the compiler checks that the rename is complete. In the video methods the local is now called `listener` while the callback field is also `listener`. They stay distinct because the field is always reached as `videoAdCallback1.listener` or `videoAdCallback2.listener`. Renaming parameters in Java does not change any signature or override, so callers are unaffected.

Outside this class, BaseApi's two `showBanner` declarations need the matching parameter names. That is cosmetic, but it keeps IDE hints and documentation consistent. Nearby code elsewhere gets the same treatment: descriptive loop variable names in the channel parsing and in the wall-ads JSON parsing, a named log code constant in InitManager, `replaceWallAds` in place of `uqdata`, and removal of a redundant `super()` call in XmwSDk. Any callers of the renamed database method have to be updated with it.

Since behaviour should not move, tests should pin down what already holds. `showBanner`, `showTopBanner` and `showBottomBanner` forward the boolean unchanged, the top and bottom variants with styles 1001 and 1002. The `*2` variants do nothing when context is null. Each `showVideoAD` sets the callback's listener and sets `rewardData` to null or to the given map. The init paths call `AdDataFileManager.init` only when the version reads -1.